The polling behind `getResult` misbehaves when more than one poll is active or when responses arrive late. A poll that finishes can shut down a newer poll's schedule. The callback can fire more than once, for example a timeout followed by a late final status, or two overlapping responses both reporting a final status. When `times` is 1, the schedule is never stopped. Each poll should stop only its own schedule and deliver exactly one result. Separately, the HTTP logger still writes the closing request lines it is meant to skip, which adds noise to the logs.

Right now `getResult` cancels the old `scheduler` field, creates a new single-thread scheduled executor, stores it in that same field, and schedules `runRequest` on it. Every later stop decision inside `runRequest` (timeout, a final status outside `ignoreStatusList`, or the fourth `UnknownHostException`) calls `cancelSchedule(scheduler)` and reads the field at that moment. If another `getResult` call has started in the meantime, the field points to the newer executor. The old poll then kills the new one. The closure needs to hold a reference to the executor it created.

The duplicate callbacks come from the timing. The interval counts from the end of `runRequest`, and `runRequest` returns as soon as it subscribes. So several requests can be in flight together. Two of them can both return a final code, or the attempt counter can run out and report the -4 timeout while a real response is still pending. Nothing stops `handleResponse` from running twice. Cancelling the executor does not help here, because the subscriptions already issued still complete. I need a one-shot guard. An `AtomicBoolean` with `compareAndSet(false, true)` works for this. The Rx callbacks and the scheduler thread may run on different threads, and the first path that wins the flag is the only one that delivers. I put the flag check into the same condition as the final-status check and the net-error check. That way a response that loses the race does nothing, and it doesn't cancel anything either, since the winner already did that.

I am keeping the shared `scheduler` field and assigning it the same executor as the local one. Other code probably relies on it, at least the cancel at the start of the next `getResult` call, which still has to stop any earlier poll. The local `executor` is declared before `runRequest` and assigned before anything is scheduled, so the closure sees a non-null value by the time it runs. `cancelSchedule` presumably accepts a nullable argument already, since the field is used the same way.

The `times == 1` branch currently only logs and returns, so that executor is never shut down. It should cancel its own executor as well. It doesn't deliver a timeout, because the single request's response handler does that. The logger has its own issue. A message passes only if it starts with `startTag`, so the extra `!message.startsWith(endTag)` check can probably never be false for a message that got past the first check. Closing lines most likely start with `startTag` and then `endTag` after a space. Checking for `"$startTag $endTag"` drops them as intended. I should confirm that format against what the logging interceptor actually emits.

Tests should cover several cases. Start two polls back to back, let the first reach a final status, and confirm the second keeps polling. Make two in-flight responses both return a final code and confirm the callback runs once. Exhaust the attempts while a response is pending, then deliver it, and confirm that only the -4 result reaches the callback. With `times` set to 1, confirm the executor is shut down. Four `UnknownHostException` errors should produce exactly one callback. For the logger, a request's opening line should be logged and its closing end line should not.